The split-screen content lambda that draws the probe summary card takes its second input as a SplitScreenState. Sibling screen code passes an AppearanceMode for that slot. The card content should take the same appearance type that its callers already hand it, so the diagnostics and probe screens compile and wire together consistently.

SplitScreenContent has a constructor for mode 0. It takes a LocationPermissionState, a SplitScreenState, a boolean and an h9.a_2 request callback. The second value is stored in the untyped context field, and in invoke's case 0 it is cast back to SplitScreenState. ProbeScreenContent is moving its matching field, callbackRight, to AppearanceMode, and ScreenLambda's source field is moving the same way. That probably means the value reaching this constructor is now an AppearanceMode. If so, the SplitScreenState signature and cast would not compile at the call site, or would fail at runtime.

I will change the constructor parameter type and the case-0 cast to AppearanceMode, and import it from app.settings in place of app.state.SplitScreenState. I will keep the local name splitScreenState for now, even though it is misleading, to avoid touching the body. The other modes cast context to their own types, so they stay untouched. I still need to check every caller of the mode-0 constructor. A test should build the card with an AppearanceMode and confirm that case 0 renders without a ClassCastException.